The courses handler mixes assignment into its null check and casts each new element to an unclear type before appending it to the stored vector. This makes the merge logic hard to read. It should read plainly and behave exactly as it does now.

In CourseListHandler, the stored "courses" vector is fetched from cb.a_2().a_4 inside the if condition, assigned, and compared to null in one expression. If it is null, courseVector is stored as is. Otherwise each element of courseVector is cast to s and appended to the existing vector, and that vector is written back. I want the fetch on its own line as a final local, then a simple null test. The cast to s is not needed, because Vector.addElement takes an Object. Dropping it should keep behaviour the same unless some element is not an s, which is probably not the case. The same tidy-up of inlined assignments and pointless aliases fits other handlers, such as NetworkErrorHandler's screen check and KhanAcademyScreen's field locals.

The existing comment says repeated loads store duplicate rows. I am not fixing that here, only keeping behaviour unchanged. A test should pin down both branches. With no stored value, the stored vector should be courseVector itself. With an existing vector, new elements should be appended in order and the same vector stored back.